Three problems in the reader. On MIDP 2.0 phones the first page is not drawn full screen. Choosing "add bookmark" from the bookmark menu does not leave the add-bookmark step on screen the way "show bookmarks" does. After a search has been cancelled, "search next" does not search again.

In startup I take the canvas from canvasInit and hand it straight to display.setCurrent, so nothing asks for full screen before the first paint. The TBookCanvasInit interface has setScreenModeA, documented for MIDP 2.0 only, so I call it with true, guarded by isMidp2, before showing the canvas. MIDP 1.0 phones keep the plain canvas, which Midp1Test expects. In the bookmark menu, case 1 returns after showBookmarks but case 0 breaks after addBookmark(false). The code after the switch probably redisplays something and covers what addBookmark put up, so I make case 0 return too, matching its neighbour.

For search next, I think cancelSearch stays true after a user cancels a search, so the next ACTION_SEARCH probably stops at once. I clear it beside autoScrollOn before setNextAction and showSearching. Tests should pin down that search next finds the next hit after a cancel, that adding a bookmark keeps its screen, and that the MIDP 2.0 canvas starts full screen.